The navigation action classes build their hashCode and toString through helpers named FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. These names say nothing about what the helpers do, so the code is hard to read. The helpers should have descriptive names, and every hash value and string output must stay exactly the same.

Each directions or args class, ActionSuccess among them, computes hashCode by passing a seed, a nullable field's hash (0 when null), the multiplier 31 and the R.id action id to FunctionalHelper.combineHash. Its toString starts from CompositeHelper.newIntBuilder with the action id and two string fragments, then appends the fields. The behaviour is fine. The trouble is the names: "Functional" and "Composite" don't describe hashing or string building. I'll give the helpers purpose-named homes, HashCodes.combine and StringBuilders.withInt, and keep the argument order and the arithmetic unchanged. A shim that keeps the old names alive would only leave two ways to do the same thing.

This is a mechanical rename, so every caller has to move in the same change. That includes the two-field classes, where the seed expression ((hash + 31) * 31) must stay as it is. I still need to check that nothing else calls the old helpers, and that the new ones compute exactly what the old ones did. A test should pin the hashCode and toString output for one single-field class and one two-field class, including a null field, so that the rename is shown to change no output.